On the VIP privilege page, tapping one of tomorrow's questions gives an answer that is wrong for people who are not members. It opens with the user's day master, the ten god tomorrow's stem brings and a fortune index, and only then says "开通会员后可查看". Non-members should see only the day and the topic, then the prompt to join, for example "明天（X日）财运：开通会员后可查看". Members should get the full reading. It leads in the same way with the day and topic, then names the day master and its god, gives the reading and ends with that topic's index.

Today a tapped question is answered from the user's birth and tomorrow's date. The chart engine works out the day master (戊 for someone born 1990-05-13 午时) and the ten god tomorrow's day stem is to it. That god goes to the server as the `choice` of a `getQuestionAnswerById` call, and the second question asks with `questionId` 21. The text in the row is built with the chart part first, as "日主戊，明天（gz日）逢god，财运指数…", and whatever the server returns comes after it. For a non-member that is the "开通会员后可查看" prompt. So the local part, including an index, shows up whether or not the user is a VIP, and only the server's reading is held back.

The cause is how the pieces are put together. The chart-derived text is treated as a header that always shows. I want the header to hold only the day and the topic, as "明天（gz日）财运：". Everything personal then goes after the colon: the day master, the god, the reading and the "…指数N。" tail. That part is shown only when the user is a VIP. Otherwise the prompt follows the colon directly. I would rather reorder the text than strip pieces from the finished string, because the topic label has to come from the question itself. Position 1 is 财运 and position 2 is 感情, and the index label must match the topic, so "感情指数" goes with a love question, not "财运指数".

The request itself should not change. The non-member still triggers the same server call with questionId 21 and the god as the choice. What changes is only how the reply is laid out in the row. I still need to look at how the server's VIP reply is shaped, because the member text should read "日主癸逢god，part，part，感情指数N。". That is two comma-separated reading parts between the god and the index, with the index at least 2 and at most 5. I also need to check where the index comes from and keep it inside that range.

There are a few edge cases. Each user's own day master has to be used. The chart must not keep a value from an earlier account when a second user opens the page in the same session. The day's ganzhi in the lead-in has to be tomorrow's, as in the existing code. The text must also be right for rows other than the second one, so the row lookup in the test can no longer be fixed at index 1.

For the test I'm reworking `aTappedQuestionIsAnsweredFromTheUsersBirth` into two users. I'll pull the setup into a helper that signs an account in through `HomeAwait.signedIn` with a birthday, sets the lunar birthday the chart page reads, and returns tomorrow's question list. I'll also give `answer` a position argument. The first user is the non-VIP born 1990-05-13 午时. Their answer to row 1 must equal exactly "明天（gz日）财运：开通会员后可查看", and the request must still carry questionId 21 and the god for 戊. The second user is a VIP, set through the stub server's vip switch, born 1992-03-08 辰时 with day master 癸. They tap row 2, and their answer must match a pattern with the 感情 lead-in, "日主癸逢" plus the god for 癸, two reading parts, and "感情指数" with a digit from 2 to 5.

Using two birthdays with different day masters shows that the answer follows each user's birth. An exact string for the non-member shows that nothing personal slips in ahead of the prompt. A pattern for the member fits the reading text, since the server's reading wording is not fixed. The doc comment on the test should describe the lead-in with the day instead of the old 戊 example.